In the expand/collapse grid layout, polyline edges are drawn as ordinary straight links. The layout never uses its polyline handling because the generic edge branch catches every edge first. Polyline edges should keep their polyline shape when this layout displays them.

While building the view object for each child edge, the layout checks `linkData instanceof GraphEdgeData` first. Every element of childEdges is already cast to GraphEdgeData, so this check always passes and every edge becomes a GraphLinkViewObject. A GraphPolylineEdgeData is probably a subtype of GraphEdgeData, so it matches too. That leaves the polyline branch further down unreachable, and polylines lose their shape. The root cause is branch order: the broad type test comes before the narrow one.

I'll exclude GraphPolylineEdgeData from the first condition so polylines fall through to their own branch. Moving the polyline test above the generic one would also work, but the exclusion leaves the existing structure alone. The comment above the check should say that the unknown-type branch is still unreachable. A test should give the layout one polyline edge and one plain edge, then check that only the plain edge becomes a GraphLinkViewObject and the polyline gets the object its own branch creates.